The in-app purchase device class has picked up a lot of small readability problems. Several methods keep a "success" flag that is never anything but true. A purchase-state variable in the restore loop is also called "success", which misleads. A JSON product id is held in a variable named "itemList". One version check compares against a bare 6 instead of the class's named billing API version. One Android call boxes plain int zeros by hand. Please tidy these up so the code says what it means and is easier to maintain, with no change in behaviour.

Right now addProduct, finishPurchase, init and requestRestore each declare a local boolean success set to true. Every failure path returns false directly, and the only thing that ever reads the variable is the final return. So the flag carries no information, and it suggests a failure path that may set it, which none does. I'll drop the local and return true at the end of each method. The early returns of false stay exactly as they are, so callers see the same results.

The restore-completion loop is worse, because there "success" is not a boolean at all but a PURCHASE_RESPONSE. It starts as PURCHASE_NONE, becomes PURCHASE_COMPLETED for consumables, and is assigned to any product whose state is PURCHASE_RESTORED. It is really the state a restored product moves to, so I'll call it restoredState. I won't fold the logic into a ternary, because keeping the same shape makes it plain that the mapping hasn't changed.

In the details-reply parser, the value read from the "productId" key is stored in itemList, even though it is a single id that gets compared against m_products[i].identifier and printed in the description log line. Renaming it to productId in all three places makes the matching loop read correctly. The log message text itself stays the same.

The auto-restore branch compares m_billingApiVersion against a literal 6, and the comment right above it says getPurchaseHistory needs API version 6 or higher. The class probably already has PREFERRED_BILLING_API_VERSION for the version it asks for first, with the fallback being anything lower. Using that name ties this check to the version negotiation instead of a stray number. I still need to confirm the constant exists in this class and really holds 6. If it held anything else, the substitution would change which path logs the "cannot query live data" message, and that would not be a cleanup. I'm choosing the named constant over a new local constant so there is only one source for the preferred version.

In the purchase flow, startIntentSenderForResult takes plain ints for the flags mask, flag values and extra flags. Passing Integer.valueOf(0) only boxes and then auto-unboxes the value, so plain 0 literals are clearer and avoid the pointless wrapper. The request code, intent and surrounding try/catch stay untouched. Nothing else in the project should need to change, since no signatures or return values move.

Tests should hold behaviour steady rather than chase the new names. They should check that addProduct returns false once m_numProducts reaches m_maxNumProducts and otherwise returns true with sequential handles. They should check that finishPurchase returns true for a valid handle and resets the state to PURCHASE_NONE, and that init returns true. requestRestore should still return false when the billing service is null. After restore completion, a restored consumable should end in PURCHASE_COMPLETED and a restored non-consumable in PURCHASE_NONE. A details reply should still fill titles, prices and descriptions for the product whose productId matches.